The Start runner, which drives the app step by step and prints the screen after each step, can only simulate taps today. It should also be able to simulate a tap on the home-screen widget, the boot broadcast, and a pair of chops, so a whole scenario can be scripted. Simulating these must not depend on reaching into other test classes for the helpers.

Right now the looper-idling helper lives in FlashlightLGTest as a static idle(), and ChopDetectorTest owns move() and chop(). move() sends an accelerometer event through the sensor manager's shadow and then idles; chop() swings to x with y negative and then falls back below zero. FlashServiceTest already reaches into ChopDetectorTest.chop and FlashlightLGTest.idle. Start idles by calling shadowOf(Looper.getMainLooper()).idle() inline. For Start to fire chops, it would otherwise have to import helpers from a test class. That coupling is awkward, so the helpers should move to Device, which already describes the simulated phone through sensors(), camera() and torch().

In this test class I drop the local move/chop and the SensorEventBuilder import, and I statically import chop, idle and move from Device. Nothing about the behaviour should change, because the bodies move across unchanged. FlashServiceTest and FlashlightLGTest switch to Device as well. The existing chop tests, such as twoChopsToggleTheTorchOfTheOpenApp, must still pass unchanged, since they are what pins the move from one class to the other.